The lambda dispatch code casts targets to project-local wrapper types (Callback, FilterParameter2) where the rest of the codebase is moving to the standard Kotlin function interfaces and a renamed parameter key type. The dispatcher must invoke heal-mode and scale callbacks and remove the style parameter through the same types everything else now uses. Otherwise the casts and calls no longer line up with their callers.

Right now LambdaDispatcher implements Function0. In cases 5, 7 and 9 it casts its target to Callback and invokes it with HealMode.MANUAL, HealMode.MAGIC or 1.0F, then returns Unit.INSTANCE. The reset-button branch calls onParameterRemoved(FilterParameter2.STYLE). The neighbouring classes are being switched over together. LambdaSwitch moves from ComposableFunction2 to Function2. SharedStaticStyleFilterSpec fields move from Callback and ComposableFunction2 to Function1 and Function2. TaskRunner's casts move to Function1, and its FilterParameter2 constants move to ParameterKey. If this file keeps casting to Callback, a target built as a plain Function1 would probably throw ClassCastException at those branches.

So I cast to kotlin.jvm.functions.Function1 and use ParameterKey.STYLE. I also import Unit and Function1 explicitly, as the sibling files do. I'm deliberately not adding a typed wrapper or generic parameters. Raw Function1 matches what the other files use and keeps invoke(Object) usable for both the HealMode and Float arguments. I still need to check that the types passed into the dispatcher for cases 5, 7 and 9 really are Function1 instances, and that onParameterRemoved now takes ParameterKey. A test should run cases 5, 7 and 9 with a recording Function1 and assert the argument it receives and the Unit return value.